The methods in ParamManager that load sidebar icons, apply server-sent UC parameters, show the LP dialogs and load search or share-page items are hard to read and review. Their locals and parameters carry generic names such as localObject7, str2, arrayOfByte1, paramInt and bool0, which say nothing about what they hold. Anyone tracing which key sets which field, or how the default sidebar item is chosen, has to track each variable by hand. I want these methods to read clearly, with names that describe their contents, while their behaviour stays exactly the same.

Apart from showLpDialogs, which only loops over its decoded dialogs, each of these methods follows the same pattern. It builds a template ListNode, passes it with a key such as "sl_sidebar_custom", "sl_uc_param", "sl_start_search" or "sl_sharepage" to PageLoader.decodeResources, takes the first decoded element, and walks a chain of records through PageLoader.getField and the parent link in a do/while loop. It reads some of fields 0 to 3 of each record and then releases the node with Drawing.releaseNode. The logic is fine. The names are the problem. Names like localObject4, localObject8, localListNode3 and str1 hide that one variable is the current record, another is its name field, and another is its icon bytes. That makes the long key dispatch in applyUcParams especially hard to check.

I am going to do a pure rename and change no statements. I considered tidying the structure as well, such as splitting the assignment-inside-condition forms or turning the big if/else chain in applyUcParams into a lookup. I am leaving those out. Mixing structural changes into a rename makes it much harder to confirm that nothing moved, and these methods fail quietly because their catch blocks are empty. So each declaration keeps its position, its type and its role, and only its identifier changes.

A few spots need care because the same variable does two jobs. In loadSidebarIcons, the node from buildSidebarQuery is passed to decodeResources. That variable is then set to null and reassigned inline to decoded.elementAt(0), and the finally block releases whatever it holds at that point. I will call it root, and I must keep the null assignment and the inline reassignment exactly where they are, because together they decide what gets released. In applyUcParams, the variable first built as the field node inside the template is later overwritten with the decoded element and released at the end. I will name it node for both uses rather than split it, because splitting it would change which object is released. In loadSearchItems, the parameters become which and fresh, and bool0 becomes undecided. That matches the existing comment saying that only the first item with a selection flag decides the default. Caught exceptions become e, and the swallowing behaviour stays as it is.

I also need to avoid name clashes. Inside the applyUcParams loop, the new key and value locals must not collide with anything else in scope. The keyNode and valueNode names on the record fields keep node-typed values apart from the strings taken out of them. In showLpDialogs, template and dialogs replace the old names, and the loop counter j stays as it is.

Nothing outside this file should need to change. All the renamed identifiers are locals or private-method parameters. loadSearchItems is private, so renaming its parameters cannot affect callers. The fields these methods write, such as downloadDelay, trustedDomains, serverUrls, cacheDuration, selectedItem and sideBarItems, keep their names.

For verification, the build should compile cleanly, and behaviour should be identical when fed the same decoded resources. A useful test feeds an sl_uc_param chain containing, for example, sl_download_ad, sidebar_domain and ucsafe_cddata_cache_day, and checks the results. downloadDelay should be the seconds value multiplied by 1000 when that value is positive. trustedDomains should keep the first four existing entries followed by the split list. cacheDuration should fall back to 7 days when the value is outside 0 to 300. A second test should pin down the sidebar default: with fresh set, the first record carrying flag 2, or flag 1 while selectedItem is empty, sets selectedItem, and later flagged records do not.